Several screens, including the country picker, the choose-user fragment, the memories pager and the launch screen, look up their layouts, view ids, strings, colors, drawables and menus through a separate `com.cyvabex.AppResources` holder with nested groups such as `LayoutIds`, `IdRes`, `StringRes`, `ColorRes` and `DrawableIds`. Everywhere else, Android resources come from the generated `R` class. These screens should reference resources through `com.cyvabex.R` in the standard way, so resource references are consistent across the app. Editor tooling, lint and resource shrinking should also treat these references like any other resource reference. Behavior must not change.

Right now `PickCountryActivity` returns its layout from `AppResources.LayoutIds.countrycode`. It installs the toolbar via `AppResources.IdRes.toolbar`. It sets the action bar title and the search hint from `AppResources.StringRes.Country_Region` and `Find_country_region`. It styles the search plate with `AppResources.DrawableIds.search_textfield_selector` and tints the text and the magnifier icon with two `AppResources.ColorRes` colors. Each of these names has a direct counterpart in the generated class: `R.layout`, `R.id`, `R.string`, `R.drawable` and `R.color` with the same member name. So the fix is a mechanical swap of the import and the qualifiers. The call order stays the same, including the comment about installing the toolbar before `getSupportActionBar`, the child-index walk into the SearchView, and the appcompat `search_mag_icon` lookup, which already uses the appcompat R.

I prefer pointing straight at `R` over keeping `AppResources` and making it forward to `R`. A forwarding holder still hides the references from lint and from the IDE's resource navigation. It also keeps a second naming scheme (`DrawableIds` versus `drawable`, `IdRes` versus `id`) that every new screen has to learn. The other screens in this batch get the same treatment: `ChooseUserFragment` (strings, layout, ids), `MemoriesPagerFragment` (also `MenuRes` becomes `R.menu`), and `LaunchActivity`. After all callers move, `AppResources` can probably be deleted. I still need to search the project for remaining uses first.

The main risk is a name that does not exist in `R`, or one whose type bucket differs from the holder's grouping. For example, something filed under `IdRes` might really be a different resource type. The compiler will catch missing names, so a clean build is the first check. A subtler problem would be an `AppResources` constant whose value differs from the `R` value of the same name. That is unlikely, but comparing them before deleting the holder is cheap. The `view1.getId() == R.id.avatar` comparison in `ChooseUserFragment` depends on the ids matching what the layouts assign, and with `R` that holds by construction.

For tests, I would open the country picker and confirm the toolbar title, the search hint, the search plate background and the tinted text and icon colors. In the choose-user fragment, tapping an avatar should still open group or person info. The memories pager should show its stop and call menu items, and the launch screen should format the Facebook login text. A build with lint should report no unresolved resource references.